Password list rows with view type 0 do not get the same name-only row used for view type 1, so those entries do not display correctly in the list. Type-0 passwords should appear with the same layout and holder as type 1, showing just the name.

In PwdAdapter.onCreateViewHolder, the switch on viewType has a case 1 that inflates item_pwd_permanent_temporarily and builds a PermanentPwdHolder. There is no case 0, yet getItemViewType probably returns 0 for some entries. Those entries fall through to whatever the default path does, and they end up without the name-only layout. The comment above the switch already says each case must match a value from getItemViewType and build a holder whose layout carries the ids it looks up. Type 0 should share type 1's presentation.

The smallest fix is to stack case 0 directly on case 1 so both fall into the same block. I prefer this to a separate case 0 block that duplicates the inflate and holder construction. I also update the PermanentPwdHolder doc to say it serves types 0 and 1. I should still check onBindViewHolder: its branch for PermanentPwdHolder, or its instanceof check, needs to handle type 0 items too. A test should confirm that viewType 0 yields a PermanentPwdHolder showing the name.